The feedback screens still cast every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)`. These casts are redundant because the generic `findViewById` already infers the target type, and lint flags them. Drop them so this fragment's popup matches the cleaned-up activity and adapters.

In `FeedbackrecordFragment`, the popup setup looks up `tv_name` and `tv_type` from `contentView` with explicit `(TextView)` casts. On current SDKs `findViewById` is generic, so the assigned variable's type drives the inference and the casts add nothing but noise and warnings. The sibling activity and both feedback adapters are getting the same treatment, so I want this fragment to read the same way. Simply deleting the casts keeps the declared `TextView` types, so behaviour and the runtime type check are effectively unchanged.

The activity also switches its soft input mode constant. I'm leaving the fragment's `setSoftInputMode(PopupWindow.INPUT_METHOD_FROM_FOCUSABLE)` alone. That constant probably belongs to `setInputMethodMode`, not `setSoftInputMode`, so it still needs a look, but that is a separate decision. There is nothing new to test. A compile plus opening the popup for a "Station" record should confirm that `tv_type` still gets its label.